The `/ub reload` command reports success even when the config file fails to parse, so an operator cannot tell that the old rules are still active. The reload also rebuilds creative tab contents on the server thread when running in the client environment, where those tabs are shared with the client thread. The tag-inspection subcommands fail silently on errors, such as being run by a non-player source. Failures should be reported back to whoever runs the command.

Right now the reload handler calls `ConfigManager.load()` and then goes straight on to `Blockings.removeBlockedEntities` and the creative tab rebuild. `load` prints any exception and swallows it, so a broken JSON file leaves the previous rules in place while the command carries on as if it worked. The fix is for `load` to return a boolean, true only once `Blockings.reloadConfig()` has run after a full parse, and for the command to check it. If it returns false, the command sends a red translatable error, `msg.universalblocking.reload_failed`, and returns 0 before touching any entities or tabs. That key needs an entry in the language files. I prefer this to throwing out of `load`, because other callers probably rely on it never throwing.

The tab rebuild loops over every server level and builds display parameters. In the client environment those tab contents are shared with the client thread, so the server-side loop should be skipped there and only the client helper left to rebuild them. I am guarding the loop with `Platform.getEnvironment() != Env.CLIENT` rather than removing it, because dedicated servers still need it. Whether the client helper is reached correctly after a failed load still needs a check, but the early return covers it.

For `showMainHandTags` and its sibling, the catch blocks return 0 with no message. I will send `e.getMessage()` back in red, wrapped in `String.valueOf` because the message can be null. Tests should reload a deliberately invalid config and expect a result of 0 with the old rules kept. They should also run the tag command from a non-player source and expect an error message.